The DI factories in the core package, MitmUtilsFactory among them, are written against a Factory and Preconditions under a com.gallarix.dagger namespace and take dependencies through a provider type named l.a.a, whose meaning is unclear. This ties them to types that other factories, such as the common utils factories, do not use, and makes them hard to read or wire up. The factories should build against the standard Dagger runtime and the standard javax.inject provider type. Their constructor and create parameters and their behaviour should otherwise stay the same, so generated components and hand-written callers keep working.

MitmUtilsFactory implements Factory<IMitmUtils> from com.gallarix.dagger.internal. It holds a CoreModule and four l.a.a providers: DexExtractor, NetworkUtils, ConnectivityManager and SdkLogger. Its class comment says it does not cache. The module keeps its own loaded instance, so repeated get() calls rely on that. The sibling factories in com.gallarix.core.di have the same shape: NetworkInfoProviderFactory, PinnedHttpClientFactory and UnpinnedHttpClientFactory. Utils_Factory in common.utils uses yet another pair of unclear names, c_2 and a_2. So the provider abstraction is spelled differently from file to file, and none of the spellings is the standard one.

The fix is to point every one of these factories at dagger.internal.Factory and dagger.internal.Preconditions, and to type every provider field and parameter as javax.inject.Provider. I could add a local alias or adapter from l.a.a to Provider, but that would keep the unclear type alive, and every caller would still need to know about it. Moving straight to the standard types is simpler.

In the di factories I write javax.inject.Provider fully qualified. Utils_Factory imports Provider instead. Either works, and I keep the di files consistent with each other. Parameter names and order in the constructor and in create stay as they are, so call sites only see a type change. Whatever code calls MitmUtilsFactory.create still needs checking to make sure it now passes javax.inject.Provider instances. That code is probably the component or module wiring. The build also needs the Dagger runtime and javax.inject on the classpath. The comment in NetworkInfoProviderFactory still mentions l.a.a and probably deserves a wording fix. The f.z and f.c0.b_2 type arguments in the HTTP client factories are unrelated to this change and stay untouched.

A test should build MitmUtilsFactory through create with simple javax.inject.Provider stubs for the four dependencies. It should check that get() returns the IMitmUtils the module produces. It should also call get() twice and check that nothing is cached in the factory itself. The broader check is that the whole dependency graph compiles and resolves with the standard types.